The data.jsondata module has no working `parseAsType`. Calls by that name fail with "No such function". Users need to turn an already-parsed json value into a value of a requested type, with the module's own Error returned on mismatch. Without this, typed JSON binding through this module is impossible.

The dispatcher's `call` method maps method names to the module's Java functions by switching on the name. Any name it doesn't know falls through to the default branch, which throws a BError saying "No such function". `parseAsType` isn't in the switch, so the host can't reach it even once `json_api.parseAsType` exists. That function takes the strand, the json value, an options map and a typedesc, and it hands the described type on to `utils.fromJson`.

To fix this I'll add one case named exactly "parseAsType". It passes `args[0]` through untouched, because the json value can be any shape, and it casts `args[1]` to `MapValue` and `args[2]` to `TypedescValue`. That needs the two imports. I'm casting to the `MapValue` interface rather than `MapValueImpl` so the call accepts whatever map the host supplies for the options record. Conversion errors come back as return values, not exceptions, and the dispatcher just forwards them. Tests probably go through `json_api` directly. A dispatcher test calling "parseAsType" by name would pin the wiring.